The travel info page no longer builds against the current shared UI helpers. The header's back action, the back-arrow icon and the warning notification's "error_outline" icon all use names that have been renamed, and the screen's view model now takes a focus flag with each text change. Update the page so it compiles with these APIs and shows the same header, back arrow and warning icon. When a field loses focus, its current text should be reported once more so it gets checked.

The page builds its header with HeaderView.Model and passes the back button as leftPrimaryAction, using ComposeHelpers.backIcon(). The warning NotificationView gets its icon from ComposeHelpers.iconOf("error_outline"). These call sites now point at names the shared UI code has renamed: the header's leading action is called startIcon, the back arrow comes from ComposeHelpers.getArrowBackIcon(), and named icons come from filledIconByName. The forgot-password page probably made the same move to ComposeHelpers.getArrowBackIcon. I'll rename these calls in place and import filledIconByName. I won't add a local wrapper that keeps the old names, since that only hides the drift. The onBackButtonClick wiring, the title string and the zero elevation stay as they are.

The fragment now calls the view model's text-change methods with a hasFocus flag, where it used to pass isUserInput. So while a field is focused, each edit reports its text together with the focus flag. That means the last edit is only reported while the field is still focused, and a blur alone never reports it. I'll add one private helper for this instead of repeating the logic in every field. It always forwards the new focus state first. Only when the field was focused and no longer has focus does it call onTextChange once more, with the current TextFieldValue text and false. Gaining focus, or a field that was never focused, must not trigger an extra report. The fields that should use it still need a look. A test should check three things: a blur produces exactly one extra text report, with the right text and false, after the focus callback; gaining focus produces no text report; and the header's back icon still calls onBackButtonClick.